The request interceptor that merges caller parameters into the common parameters uses unclear local names: the parameter map is called "pamam" and the raw query string "li_url", which suggests a URL rather than a query. This makes the merge logic harder to read and review alongside the rest of the networking code, which has similar misspellings. Rename these locals to say what they hold, with no change in behaviour.

In the interceptor's intercept path, a map named pamam starts empty. For non-GET methods it is filled from the URL query via getUrlMap when the query is non-empty, and logged if non-null. Otherwise it is filled from the body parsed as a JSON object, or set to a fresh empty map. It is then merged into the common parameters from publicParams with putAll before encryption. The string li_url actually holds request.url().query(), not a URL. I am renaming the map to requestParams and the string to query, so the names match their contents and the comment above them. Other files in the same networking layer get matching cleanups: spUtils1, handerException, httpExcetpion and newParams.

This is purely a local rename, so no callers or signatures change. getRequstParams keeps its spelling for now; renaming it would touch another declaration, and it probably deserves its own look. Behaviour must stay identical, including the oddities the comment describes. For GET the query is not merged, yet the request is still rebuilt as a POST. If getUrlMap returns null, putAll would throw, and the rename leaves that path untouched. Nothing new needs testing. Existing coverage of the merge for query-carrying and body-carrying non-GET requests should still pass, and a compile check confirms every reference was renamed.